The routine helpers (routineFor, previewAt, nextChange, label) are top-level functions that take their DTO as the first argument. Callers want to call them as methods on the routine DTOs, so Compose screens read naturally. The call sites in the today card and the day preview need updating to match, with no change in what is displayed.

RoutineTodayCard calls routineFor(it, now.toLocalDate()), previewAt(dto, now) and nextChange(dto, now). The DayPreview composable calls label(row) and previewAt(set, probeAt). These are being turned into extension functions on the DTO types, and the UI call sites have to follow. The change is mechanical: it.routineFor(...), dto.previewAt(now), dto.nextChange(now), row.label() and set.previewAt(probeAt). The argument order is unchanged, so the behaviour is the same. The null guard on dto and today stays where it is. The time-only display of the next change also stays as it is.

I convert every call site instead of leaving the old top-level versions as wrappers. That keeps one spelling across the codebase. I still need to search for other callers, tests included, that use the old form. Extensions resolve statically, so a member or another extension with the same name in scope could shadow these. I should check imports where the helpers live in another package. Existing tests of these helpers should pass once their call form is updated. Any output difference would point to a mistake in the rewrite.